Two problems in the weather screen. First, after the background style has been 2 (or the default), switching to the static background (style 1) still shows the image tinted, because the earlier color filter stays. Second, if the user switches to another saved location while a weather load is still running, the result can be written into the newly selected entry instead of the one the load was for. That entry then shows the wrong city's weather and saves it under the wrong index. Style 1 should always show the static image untinted, and each result should land only in the entry its load started with.

The background code branches on `type`. Style 0 already calls `clearColorFilter()` before setting its image, and the comment says this is because style 2 and the default leave a filter behind. Style 1 only calls `setImageResource` with `WeatherPrefs.getBackgroundStaticDrawable()`, so any tint left earlier stays on the static image. The fix is to clear the filter in that branch as well and to update the comment so it lists styles 0, 1 and 3 as the ones that clear it. Adding the call only where it is missing keeps it next to the image swap, the same way styles 0 and 3 already do it.

The load method picks the `weatherData` field. If the field is null or its `getIndex()` differs from `cacheStatus`, it replaces it with `weatherRepo.getCurrent()`. `LocateCallback` already records `cacheStatus` so results are saved under the index the load started with. The entry itself is not recorded, though. `FallbackCallback.onSuccess` writes json, the current-location flag and the update time into the outer `weatherData` field, then saves it under `locateCallback.cacheStatus`. If another load or a location switch replaces the field in the meantime, the new entry gets the old load's data and is saved under the old index. That mixes two locations, so recording only the index is not enough.

I will capture the entry once, right after it is chosen, in a final local named `weatherData`. Because it shadows the field, every anonymous callback built later in the method, including the ones in the `cacheStatus == 0` branch, uses the captured entry without any edits to its body. For `LocateCallback` I will add a `weatherData` field set from the constructor. Its name shadows the outer field too, so existing references inside the class now point at the captured entry. `FallbackCallback` is not created inside that method, so it must reach the entry through `locateCallback.weatherData` explicitly, the same way it already reads `locateCallback.cacheStatus`. Passing the local into `new LocateCallback(cacheStatus, weatherData)` keeps everything consistent. I will also update the doc comments on both callbacks to say that the entry is captured along with the index.

A few edge cases remain. The outer field may still be reassigned by later loads, which is fine: what I am fixing is where a result is written, not which entry the screen currently shows. Any other place that reads the field inside these callbacks probably needs a check, for example code that updates the UI, to confirm that shadowing gives the intended meaning and not a stale view. The handler message still carries the raw data, so code that handles message 100 may read the field rather than the captured entry, and that needs a look.

Tests should cover three cases. Set style 2, then style 1, and assert the background has no color filter. Start a load for entry A, make entry B current before the callback fires, then deliver success on both the locate path and the fallback path. Assert that A holds the json and update time, that `weatherRepo.save` receives A with A's index, and that B is unchanged.